When the server refuses a change to the notification switch in Settings, the switch flips back, but flipping it back also sends a second request with the restored value. A refused change should only put the switch back and keep the stored flag, with no further request sent.

Right now unableToFavorite reverts the switch by calling switchCompat.setChecked with the opposite of its current state. setChecked fires the OnCheckedChangeListener, and that listener builds "1" or "0" and sends it as if the user had tapped. So every refusal makes a second request. With something like an expired token, that request can probably fail the same way and bounce the switch again. The existing comment even admits this side effect.

I'll add a restoring boolean field. I set it around the setChecked call in unableToFavorite, and the listener returns at once while it is true. Removing and re-attaching the listener would also work, but it means copying the listener setup. A flag is smaller and keeps the listener in one place. The callback runs on the main thread, like the listener, so a plain field is enough. A test should use an invalid token, click the switch, and wait for the callback. It should check that the switch is back in its first state, that no new progress dialog shows, and that the switch stays put after things settle.